When refreshing the device list in the iOS device chooser fails, the error dialog should appear properly. Today the failure surfaces from the background search, and the error dialog is opened from that non-UI thread. SWT does not allow this, so the user does not see why the refresh failed. The user should see a clear error message explaining the failure, and the chooser should stay usable afterwards.

In IOSDeviceChooserDialog the device search runs through a ProgressMonitorDialog with run(true, true, ...). It is forked off the UI thread and can be cancelled. The runnable assigns fIOSDevices and calls monitor.done(). On a CoreException it also calls MessageDialog.openError(getShell(), ...) directly. That touches widgets from the worker thread, which SWT rejects with an invalid-thread-access error, so the intended message never reaches the user. The existing comment even claims the runnable never touches widgets, and that claim is only true on the success path.

I'll keep the fork and the cancel button, since the search can be slow. I'll only move the error dialog onto the display thread with getShell().getDisplay().syncExec. I prefer syncExec over asyncExec because the worker should block until the user dismisses the error, before the progress dialog closes. The exception is declared final so the inner runnable can capture it. I'll also update the comment about widget access so it matches the new behaviour.

The Android chooser has the same pattern and needs the identical fix. A test should make the refresh fail while the chooser is open, for example by removing the tool it calls. It should then assert that the error dialog appears with the refresh error title, and that the chooser can still be cancelled.